AppItemFilter exposes its filtered list through a getter named getmFilteredItems. The stray "m" is unclear and does not match the backing field filteredItems. The getter should be renamed getFilteredItems, and every caller should use the new name so the project still compiles.

AppItemFilter keeps its result in a private field called filteredItems. The getter for it is getmFilteredItems, which looks like a member-prefix convention leaking into a public method name. It reads oddly and doesn't match the field. The behaviour is fine: the getter returns the list as is, and callers cast it to ArrayList<AppInfo>. The comment in this activity also names the method, so it has to change along with the call.

I'm doing a plain rename, not adding an alias, because keeping both names would just keep the confusion alive. Renaming means every call site has to be updated. That includes this scanning boost activity, CPUCoolerActivity, and the two places in ScanningJunkActivity. I'll search the project for any other callers, since the build breaks if I miss one. The ArrayList cast is left exactly as it is. There's no real logic to test here; a successful compile and the existing scan flows returning size-sorted lists are enough.